The spin wheel draws its value on a fixed 0–1 scale. If the prize weights don't add up to one, some prizes, usually the last, can never be won. Also, when the rewarded video fails to load, the progress dialog stays on screen forever. Both should behave correctly.

Right now runSpin takes p from Math.random(), which is always in [0,1), and the golden-wheel selection then walks the rewards list using each prize's getProbability(). If the weights sum to less than one, a draw above their total lands on no prize. If they sum to more than one, the weights at the end of the list can't be reached. I'll add up the probabilities across rewards and scale the draw by that total, so p always falls inside the weighted range, whatever the weights are. The draw will come from a random field instead of Math.random(), which lets a test substitute a fixed nextDouble. That field probably doesn't exist yet and needs declaring. An empty rewards list gives a total of zero, so the selection code still needs a look for that case.

In onRewardedVideoAdFailedToLoad the code only logs, so the progress dialog shown before loading stays up. I'll call BradanoAmazon_Utils_Data.dismissDialog() there. The test should force nextDouble to 0.999 and expect the last prize (+1500 point). It should then run with no network and check that the progress dialog closes after the user taps okay.